In LiveNowService, the loop that turns EPG items into SportInfo entries uses the single-letter loop variable `i`. That name reads like an index, not an EpgItem, so the loop is hard to follow. It should get a descriptive name, with behaviour staying exactly the same.

The loop in LiveNowService goes over `items` with a loop variable named `i`. If `isSportEventDetailInfo()` is true, the item's own SportInfo is added. Otherwise a new SportInfo is built from the stream info, the title, the fixed value 3, the live flag and "Spezial". `i` looks like a numeric index, so calls such as `i.getStreamInfo()` read oddly. I am renaming it to `item`, to match the element type and the surrounding comments. The same clean-up is going through other classes, for example parameter names in ForeverBestService and OnTvThekClickEvent.

This is purely a local rename. No signatures, branches or constructor arguments change. I still need to check that no other variable named `item` is in scope in the enclosing method, so the new name shadows nothing. The local `s` could be renamed too, but I am leaving it to keep the change focused. No new test is needed. Any existing test that checks two entries for detail items and the wrapped "Spezial" entries with value 3 should pass unchanged.